The integration test's song-tapping helper is messy. It waits for a title by catching AssertionError inside a lambda, it ignores whether the wait succeeded, and it still prints a leftover debug line. Songs that never appear should fail clearly with the title, and output should stay clean.

Today `play` calls `NetUi.until(host, 3000, ...)` with a lambda that wraps `position` in a try/catch. This is because `position` throws `AssertionError(title)` when no row matches. The result of `until` is thrown away. When the title never shows up, the test goes on to the second `position` call, and only that call's throw reports the failure. A `System.out.println("DBG play ...")` also dumps `ServiceFolderPlayer.rowSong`, the adapter count and the click listener on every tap. That is leftover debugging.

I'll change `position` to return -1 on a miss, so it becomes a plain lookup that the wait condition can poll directly. Then I'll wrap the `until` call in `assertTrue(title, ...)` so a timeout fails right there, with the title as the message. The reason for waiting stays documented: the list may be reloading. I'll drop the debug print. Any other caller of `position` that relied on the throw needs a look. The test should still pin down that tapping a listed title plays it, and that a missing title fails within the wait, naming it.